The data-center table fragments, including the host table, still depend on a datacenter-specific `ResultCallback` that reports failures as plain strings. They should use the shared app-wide `ResultCallback`, which reports errors as exceptions, so that every screen handles callback results and failures the same way.

Right now the host table fragment imports `app.datacenter.callback.ResultCallback`. In its data-loading callbacks it passes raw strings to `callback.onError`: the `errorMsg` from `onFailure`, or `response.getMsg()` when the response is not a success. The shared `app.callback.ResultCallback` probably declares `onError` with an exception parameter rather than a string. So switching the import alone won't compile. Every `onError` call has to hand over an exception.

I'm wrapping each message in `new Exception(...)` instead of redesigning the error flow. That keeps the text identical for consumers that read `getMessage()`. It also leaves the null check on `callback` and the success branch untouched. If `response.getMsg()` is null, the exception just carries a null message, which consumers should tolerate. The same edit has to go into the sibling fragments: lecturer, lecturer detail, operation, service, session, share, staff check and supervision group. Any remaining users of the old callback still need a look, and so does whether that interface can be deleted. A test should check that a failure and a non-success response each reach `onError` as an exception whose message equals the original string.